In the map screen, the boolean parameter of initAMap and drawMarkers is called "research", which reads like "scientific research" rather than "search again". Rename it so its meaning of restarting the POI search is obvious to readers, without changing behaviour.

Right now initAMap(boolean research) moves the camera to dragPoint at currentZoom with no tilt or rotation and passes the flag on to drawMarkers. drawMarkers sets the tip adapter's centre to dragPoint and clears the marker's title and info window. When the flag is true it resets currentPage to 1 and calls query(null). The name "research" is ambiguous: it could mean "re-search" or "research". The Javadoc on initAMap repeats the same word, though it does say that a true flag restarts the POI search at page 1.

I'll rename the parameter to searchAgain in both methods. I'll also update the Javadoc sentence and the if-condition inside drawMarkers. This is a pure rename of a parameter name, so callers pass positional booleans and need no edits. Behaviour stays the same, so no new test is needed. Any existing test should still show that true resets the page to 1 and queries, and that false leaves the search alone.